The heatmap data source keeps its points in a spatial index of our own, with its own tree, point, rectangle, entry, stream and visitor types. Maintaining that index means owning its correctness and keeping it up to date. I'd like the heatmap to index and query its points with an established, maintained R-tree library instead. Rendering must not change. Bucketing, scaling and min/max tracking stay as they are, and the viewport query must return the same points. Only the storage and lookup machinery behind the heat data source should be swapped.

Today HeatDataSourceImpl keeps a SpatialTree<Double, TreePoint> in pointTree. When heat nodes are set, it builds the tree with minChildren(22) and maxChildren(32). Each node's GeoPoint is projected to a DoublePoint, and the node goes in through pointTree.add(value, TreePoint.create(x, y)). The result is assigned back each time, because add returns a new tree. At query time it searches a TreeRectangle built from leftTop and rightBottom. That yields an EntryStream, and an EntryVisitor reads node.value() and node.geometry() to drop each point into a bucket of the matrix. All of these types are our own, and that is what I want to retire.

The davidmoten rtree library has the same shape of API, so the move is almost type-for-type. RTree.minChildren(22).maxChildren(32).create() replaces the builder, and Geometries.point(x, y) replaces TreePoint.create. Geometries.rectangle(x1, y1, x2, y2) takes the same argument order we already use, (leftTop.x, rightBottom.y, rightBottom.x, leftTop.y), so min y comes from rightBottom and max y from leftTop, as before. The library's RTree is immutable too, so the existing assign-back on every add stays correct, and the comment about it still holds. search returns an rx Observable<Entry<Double, Point>>. I'll consume it with forEach and an Action1 whose call method holds the body the visitor had. I'm not building a thin adapter over the library to keep the old names. That would just rebuild the layer I'm trying to delete, and the call sites are few.

One thing to watch: Observable.forEach in RxJava 1 is synchronous here, because nothing is scheduled onto another thread. The bucket matrix is still fully filled before the method goes on to read it. That ordering matters, because the code after the search assumes the matrix is complete. I'm keeping scaleFactor final, since the anonymous Action1 captures it just like the visitor did. minValue and maxValue handling stays as it is. The casts from point.x() and point.y() to int behave the same, since the library's Point also reports doubles through x() and y(). I'm not yet sure of the precision the library's Point uses internally. If it stores coordinates as floats, large projected world coordinates could lose low bits, and the casts and bucket indices might shift slightly. That needs a look.

Outside this file, the build needs the rtree dependency, which also pulls in RxJava 1. The old SpatialTree, TreePoint, TreeRectangle, TreeEntry, EntryStream and EntryVisitor classes can then be deleted, once I've confirmed nothing else in the project uses them.

For tests, I'd load a known set of heat nodes and query a viewport rectangle. The test should check that exactly the points inside it reach the matrix, including points on the edge and none outside. Bucket sums should match expected values for a fixed zoom scale. minValue should end up as the largest single node value. An empty node list should leave the matrix untouched.